The Toutiao express native ad wrapper is named ExpressNativeAd2. That name says nothing about which network it serves, and it reads as a throwaway variant of the ExpressNativeAd interface. The wrapper and every class that refers to it should carry a name that identifies it as the Toutiao express ad, so the code is easier to read and search.

ExpressNativeAd2 wraps one TTNativeExpressAd. It implements the ExpressNativeAd interface and the SDK's interaction listener, and it exposes static helpers such as getListener, getTag and handleDislike. Several small collaborators hold it as their owner. ExpressCloseTask keeps an ExpressNativeAd2 and calls ExpressNativeAd2.getListener(owner).onAdClosed() if a listener is set. ExpressDislikeCallback and ExpressDownloadListener hold the same owner type, and TouTiaoExpressLoadListener constructs the wrapper. Naming it after Toutiao matches its adapter, ToutiaoExpressNativeAdAdapter.

This is a pure rename, so behaviour must not change. ExpressCloseTask still checks for a null listener before calling onAdClosed, and handleDislike still posts the task to the main thread. Every reference has to move together: the field types, the constructors, the static calls, the construction site in the load listener and the adapter's Javadoc. Leftover references probably exist elsewhere and need a search. The TAG string contains neither name, so it is unaffected. A compile of the whole module is the real check. An existing dislike-to-close test, if there is one, should still pass.